In the session-pool branch of the service lookup, the pooled session provider comes from an unclearly named static field, `m0_2.b`. The recovery runtime registry should act as the track's session pool, so the lookup draws on the registry once recovery is installed.

Today, case 1 of ServiceLookupFunction casts target to SportManager and builds an ActionLambda with code 25. It takes its SessionProvider from the static field `m0_2.b`. The comment says a pooled handle is used when the provider yields one, and otherwise a new one is built. That field has nothing to do with the recovery machinery, yet the registry that ApplicationRunActiveRecovery owns is the object that should serve as the session pool. I will expose a static accessor on ApplicationRunActiveRecovery that returns the registry typed as SessionProvider. It is marked @JvmStatic so this Java code can call it directly. The lookup then reads its pool from that accessor, and the now-unused import goes away.

The accessor returns null while the recovery context is not installed. This keeps the contract the case already seems built around: a provider that may be absent. I still need to check that the code after the assignment handles a null pool by building a fresh handle rather than dereferencing it. The registry also has to implement SessionProvider. Tests should cover both paths. Before recovery is installed, the lookup should still produce a handle with no pool. After installation, the pool should be the registry instance.